The printer settings view model repeats an explicit cast on nearly every read of the current printer, as in `(PrinterEntity) currentPrinterLive.getValue()`, and one `(Boolean)` cast on the connection state. These casts add nothing, make every setter harder to read, and probably set off redundant-cast warnings in the IDE and lint. I want them gone across the class, with no change at all to what the view model does. Null handling, the skip-if-unchanged checks, the database writes and the LiveData updates should all stay exactly as they are today.

Almost every method in PrinterSettingsViewModel starts by reading the current printer from currentPrinterLive.getValue() and casting the result to PrinterEntity before use. That covers updatePrintReady, deleteCurrentPrinter, makeDefault and the long run of setters from setAbsMode through setVidPid. isConnected casts connectedLive.getValue() to Boolean. makeDefault also casts inside the lambda it hands to the executor, where it reads the id for setDefault.

These casts can only be dropped if the LiveData fields already carry their element types, probably MutableLiveData<PrinterEntity> and MutableLiveData<Boolean>. I will confirm the field declarations before editing, because if either field is raw, taking the cast away breaks the build. If they are typed, getValue() already returns the right type, so the casts are pure noise. They likely survive from a time when the fields were raw, or were copied from one setter into the next. The class's own comment says the setters follow a shared pattern, so the cast has spread to every one of them.

I am taking out only the casts and keeping each statement in its current form. The repeated setter bodies invite a shared helper that does the null check, comparison, set and publish in one place. That would change control flow in many methods at once and is a different task from this clean-up. Changing the declarations is not needed either if they are already generic, since the casts are the only problem.

On behavior: casting null gives null, so removing a cast cannot change any null path. The setters still return early on a null entity. updatePrintReady and deleteCurrentPrinter still dereference the value without a check, as updatePrintReady's comment describes. isConnected can still return null once setConnected has been given null, because the return type stays Boolean. In makeDefault, the executor task still reads currentPrinterLive when it runs, not when makeDefault is called. Dropping the cast on that chained call does not change which object is read. I am leaving every one of these as it is, because this work is strictly about removing casts.

Nothing outside this class should need to change, since method signatures and return types stay the same. Callers of isConnected still get a Boolean, and callers of the setters see the same effects. I will search the class for any cast on a getValue() result that I missed, so that no single method is left behind in the old style. I will also check that var-declared locals such as printerEntity and entity now infer PrinterEntity from the typed getValue(). They still need to reach getProtocol, getId and the other PrinterEntity getters without errors.

For testing, the main check is that the module compiles cleanly without the casts, and that the redundant-cast warnings in this file go away. If the view model has unit tests, they should pass unchanged. Useful ones would call a setter with the current value and assert that no database write or LiveData update happens. They would call it with a new value and assert one of each. They would call any setter while the current printer is null and assert that nothing is written. They would also check that isConnected returns what setConnected last stored. These tests pin the behavior the clean-up must keep, so a later slip shows up as a failing test.